The park tile list's item variants have bare names (Full, Short, Roads, GeyserPredictions) that are easy to confuse with other concepts, and the park list filter works on a raw List, which forces an unchecked cast. Give the variants clearer names and make the filter typed so no cast is needed.

Today ListItem is a sealed interface with four data classes: Full, Short, Roads and GeyserPredictions. Names like Short and Full read oddly at call sites such as the `when` in parkHomeScreen, and GeyserPredictions does not match the naming of the others. I want each variant to carry an Item suffix: FullItem, ShortItem, RoadsItem and GeyserItem. The KDoc that mentions Roads and GeyserPredictions has to say RoadsItem and GeyserItem. Only the names change. Fields and the ListItem supertype stay as they are, so the rename is mechanical. The composables that render tiles, such as GeyserPredictionsTileItem, keep their names.

Every use has to follow. That means the `when` branches in parkHomeScreen and the two construction sites in ParkScreenStateBuilder.toListItem. Any other reference to the old names probably exists and still needs a look. Separately, ParkListFilter declares a raw `List filter(List items)`, so the builder casts the result and suppresses UNCHECKED_CAST. Typing both the parameter and the return as List of ListItem lets me drop the cast and the suppression. The interface's doc comment still says the list is raw, and that wording should be fixed too. Implementations of ParkListFilter have to adopt the typed signature. A test should check that filter returns ListItem instances, for example FullItem, in the order it arranges them.